On the cash & bank dashboard, fetching the status of unlinked-transaction transfers can legitimately come back with no status at all. The dashboard's status stream can only carry a real status, so this case cannot be reported as a normal success. The dashboard should receive an empty success and handle it, rather than treating it as a failure.

Right now CabDashboardViewModel exposes unlinkedTxnTransferStatus as a SharedFlow of Result<UnlinkedTxnTransferStatus>, backed by a MutableSharedFlow with no replay or buffer. fetchUnlinkedTxnTransferStatus pushes the fetch outcome into it. The data side can probably produce "no status" now, likely through the status string mapping in the repository. A non-null element type leaves no honest way to forward that. I could turn a missing status into an Error, or invent a default status in the view model. Both are wrong: nothing failed, and a made-up status would show the user a state that does not exist. Making the element Result<UnlinkedTxnTransferStatus?> says exactly what happened.

Every collector of unlinkedTxnTransferStatus then has to handle Success(null), probably by hiding or resetting the transfer prompt. The repository and use-case signatures need checking so the nullable type flows through cleanly. Because the flow has no replay, a test has to start collecting before calling fetchUnlinkedTxnTransferStatus. It should assert both cases: Success carrying a real status, and Success(null) when the server reports none.